Two tests in WebAppTest each open the returned PDF with PDFBox and extract its text by hand, writing the same load-and-strip try-with-resources block twice in slightly different shapes. This makes the tests noisier than they need to be, and any further PDF assertion would copy it a third time. I'd like the text extraction written once and reused, with the behaviour and assertions of both tests staying exactly as they are.

Right now the test that posts with "TEST4711" declares a String, opens the response body with PDDocument.load inside try-with-resources, and assigns the PDFTextStripper output. The test that posts with an empty first argument does the same inline inside an assertTrue. The duplication is only in how the PDF is turned into a String. The class already has a small static helper, decode, that turns an image into barcode text. So the natural fix is a sibling static method taking the byte array and returning the extracted text, declared to throw Exception like the tests. I keep try-with-resources inside it so the document is still closed. I prefer this to a JUnit fixture or a shared field because the PDF comes from each request's body, and a pure function fits how decode is used.

Both call sites then become one-liners. The loop over CAMPS, the "TEST4711" check and the "nomalumne Martí" check read the same text as before. Nothing outside this class needs to change. The refactor is pinned down by the existing tests, whose assertions stay unchanged, so no new test is needed.